The view IDs in several layouts are being brought in line with a single naming style, in which each ID starts with a prefix for its widget type. The code of the invoice detail screen still uses the old generated binding names, so it no longer builds against the updated layouts. This covers the top bar, the order and car text fields, the invoice type radio group and its buttons, the confirm button and the image item's delete icon. The screen should build again and behave exactly as it does now. Consistent IDs matter because the same item layouts are shared across list screens.

PiaoDetailFragment reads everything through its generated view binding. It sets the top bar title and back button, and fills the order number, the invoice status, the amount label, the car name, the price and the VIN. It reads and sets the special/common invoice radio group, wires the confirm button, and inflates ItemImageBinding for the uploaded invoice picture, whose delete icon removes the image and puts the add tile back. All of these accessors are names that view binding derives from the XML IDs, for example topBar, orderCodeText, piaoTypeGroup, commonPiaoRadio, confirmButton and delImage.

The layouts are moving to type-prefixed IDs. Text views get tv_, buttons btn_, radio groups rg_, radio buttons rb_ and image views iv_. The top bar becomes topbar, the price label becomes id_car_price and the shadow container becomes qmui. Once the XML changes, the old binding properties stop existing, and this file fails to compile. One oddity already hints at the mismatch. The code compares checkedRadioButtonId against R.id.rb_common_piao, but it reaches the same button through the binding as commonPiaoRadio. After the rename, the binding field rbCommonPiao and the R.id constant describe the same ID, and that consistency is the point of the exercise.

I could keep the old Kotlin names by adding local aliases or by going back to findViewById. That would hide the convention the layouts now follow and leave two vocabularies in the code. So I am renaming the accessors directly. The Kotlin changes are purely mechanical, and the meaning of each statement stays the same. The status still reads 已开票 only when invoiceFlag is 1. invoiceType "2" still checks the common button, and "1" or any other value checks the special one. The gray background still marks the chosen type before clearCheck empties the group. The delete icon is still hidden for an existing invoice and shown for a fresh upload.

The shared layouts have to move together. ItemImageBinding's delete icon is also used by ShowCarReceiveDetailFragment, and the order-style list item is bound by FpiaoViewDelegate, CarSellViewDelegate and OrderViewDelegate. Each of those needs the same renames, for example contentLayout to qmui, carPriceLabel to idCarPrice and productButton to btnProduct. The detail fragment used carPriceView for its amount label, while the delegates used carPriceLabel. Both now land on idCarPrice, so I need to check that each layout really declares that ID. I also still need to search the project for leftover references to the old IDs. These could appear as R.id constants, as IDs in XML constraints or includes, or in styles, and any of them would fail only at build time or, for constraints, silently at run time.

One edge case concerns the radio buttons. The R.id.rb_common_piao and R.id.rb_special_piao constants must still resolve to the buttons inside rgPiaoType. If another layout declares the same IDs, the check() and comparison calls still work, because they act within the group, but I want the IDs to stay unique within this layout.

Verification is mostly a clean build, because binding errors show up at compile time. Beyond that, a UI check on the invoice screen should confirm the following. For an uninvoiced order, the confirm button is visible, the add-image tile appears, and deleting an image restores it. For an invoiced order, the image loads with no delete icon, the number field and both radios are disabled, the chosen radio is grayed and the selection is cleared. The list screens should still show their labels, shadows and button actions as before.